The follow/fans protobuf adapters don't build against Wire's ProtoReader and ProtoWriter. They call reader methods named `a()` and `b()`, which aren't Wire's names, and `decode` declares no checked exceptions. The adapters should compile and read messages through the library's real API.

Right now `FollowAddRespAdapter.decode` starts the message with `in.a()` and gets each tag with `in.b()`. It loops until the tag is -1 and then passes the token to `in.endMessage(token)`. Those single-letter names don't match Wire's public reader API. The intended calls are clearly `beginMessage()` and `nextTag()`, because the loop already uses the token and the -1 end marker the way those methods do. Those reader calls throw `IOException`, so `decode` has to declare it.

`encode` currently lists `EOFException`, `InterruptedIOException` and `ProtocolException`. The calls it makes probably declare plain `IOException`, so narrowing to subclasses doesn't fit. I'll widen both `encode` and `decode` to `throws IOException` and import it. I'm leaving the old exception imports alone for now; unused imports still compile. The same fix goes into every sibling adapter in this package. A round-trip encode/decode test should confirm that unknown fields survive and the end-of-message token balances.